The network response type for cloud-save slots exposes its fields through functions whose names say nothing about what they return: AuthFailureError() gives the status, NetworkError() the slot id, valueOf() the request UUID, and so on. Code that handles save and delete responses is therefore very hard to read and easy to get wrong, and some comments repeat the confusing names. I want every consumer to read the response's fields under their real names (responseStatus, slotId, requestUuid, currentSnapshotId, errorDescription, base64String, remoteTimestamp), with behaviour unchanged and the comments updated to match.

The handler that turns a save response into a CloudSave.CallbackResult first looks up the stored slot with getSlotByRequestUuid. If there is none, it returns ERROR_NETWORK without touching the database. If CloudSaveHelper.isNetworkError accepts the status, it returns that status straight away. Otherwise it branches on the status. OK deletes the pending row by request UUID and inserts the remote slot. SLOT_CONFLICT writes both versions and then reads the tuple. The size, slot-limit, validation and unknown-slot errors also delete the REMOTE state and return the error description as content. ERROR_INTERNAL and the fallback only delete by request UUID. All of this reads the response through calls like e.AuthFailureError(), e.NetworkError(), e.ParseError(), e.valueOf() and e.NoConnectionError().

Those functions are plain one-line accessors on the AuthFailureError data class, each mapping to a constructor property. Because their names are unrelated to what they return, checking that the right field reaches the right getResponse argument means jumping to the class every time. The existing comment even says these statuses "pass REMOTE to NoConnectionError", which is wrong: REMOTE goes to deleteByState, and NoConnectionError() is the error description. That is the real cost here. The mapping is not wrong today, but it cannot be read.

I could rename the accessor functions to sensible names. But the data class already has the properties as public vals, so any accessor just duplicates them. Deleting the functions and using the properties directly is the smaller change, and it leaves only one way to read each field. Removing them also means the compiler flags every remaining call site, so none can be missed.

Dropping the functions breaks every caller, so the other consumers have to move to the properties too. These are the delete-response handler in the ParseError class, ReadSlotOperation.loadSlot, and CloudSaveHelper.toRemoteSlot, which builds a Slot from slotId, base64String, currentSnapshotId and remoteTimestamp. I need to be careful with lookalike calls on other types. In this handler, bitsLB.NetworkError() is called on the result of readSlotTuple, not on the response, so it stays. Likewise slotRequest.JSONException() in ReadSlotOperation is on RemoteSlotRequest. The ParseError.REMOTE.ordinal argument is also unrelated and stays as is. Comments that name the old accessors should be reworded to the property names. That includes the misleading one here and the one in the delete handler about passing the description as the cdn field. The delete handler's "Every branch below … retval.valueOf()" comment probably also deserves a look.

The edge cases all survive the switch. The null-slot path still reports ERROR_NETWORK with slotId and currentSnapshotId. The ERROR_INTERNAL and fallback branches still report reqSlotId rather than the response's slotId. The nullable fields keep their nullability, because the properties have the same types the accessors returned. ReadSlotOperation still decides between inserting a remote slot and deleting by state on whether base64String is null.

Since behaviour must not change, tests should pin down the field routing for each branch. For a save response, each status should give the expected status, slot id and snapshot id. The limit, validation and unknown-slot statuses should return errorDescription as content and call deleteByState with REMOTE. OK should delete by requestUuid and insert a slot carrying base64String and remoteTimestamp. ERROR_INTERNAL should report reqSlotId with currentSnapshotId. A missing stored slot should give ERROR_NETWORK with no database writes. Similar checks on the delete and read paths would catch any swapped field.